BitmapImageTask opens a network stream to download an image and never closes it. Each image load can leave a connection or file handle open, and these build up over time. The stream should always be released once decoding finishes, whether it succeeds or fails.

Right now doInBackground builds a URL from imageUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream. When decoding returns a bitmap, or returns null because the data can't be decoded, or throws, the stream is left for the garbage collector. In a list that loads many images, that probably means lingering sockets. The outer catch logs any failure through IRLogger, and bmImage stays null. That behaviour should stay the same.

I'll put the stream in a try-with-resources block inside the existing try, so it closes on every path. An exception thrown by close() still lands in the outer catch and gets logged. A hand-written finally with a null check would also work, but it is noisier. I only need to add the java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a failed one, and that bmImage is still null on failure.